The polling loop in SocketAndFTPHostCommunicator creates a fresh single-thread executor for every attempt and never shuts it down. A long wait for a host notification therefore leaves a growing pile of idle threads behind. Each attempt's executor should be released once that attempt finishes, whether it succeeds, times out or throws.

Right now each pass of the loop calls Executors.newSingleThreadExecutor().submit(callable) inline and then blocks on future.get(). That makes the call synchronous, but the executor reference is thrown away. Its worker thread stays parked waiting for more work, and nothing ever terminates it. The existing comment even admits the executor is never shut down. On a long poll, with many iterations at dTms intervals, every attempt strands another thread. That is probably enough to keep the JVM from exiting if those threads are non-daemon.

I'll hold the executor in a local, pollExecutor, and call shutdownNow() in a finally attached to the existing try/catch around future.get(). That covers the normal return, the interrupted path and the paths that rethrow as CommunicationException. I'm choosing shutdownNow over shutdown so that if get() fails while the task is still running, the worker gets interrupted rather than left to finish on its own.

I considered hoisting one executor out of the loop and reusing it. That would need its own cleanup around the whole loop and changes the current structure more, so I'm keeping one executor per attempt.

A test should run several polling iterations, including ones that end in an exception, and check that the live thread count does not grow.